In GameSectionContent, the casino game type is imported under the alias GameListState. That name suggests a list-level UI state rather than a single game and misleads readers of the signature. The composable should refer to the game type by its real name, with no change in behavior.

The file imports be.evvaria.meridianbet.core.modelui.CasinoGameUI under the alias GameListState. It uses that alias for the game parameter and for the argument type of the onOpenGame callback. The alias is misleading because the value is one casino game's UI model, not a list or a state holder. Anyone reading the signature or calling the composable has to trace the import to learn what it actually takes. An alias only changes the name at compile time, so dropping it and using CasinoGameUI directly leaves the parameter types exactly as they are.

I could rename the alias to something clearer, but that still hides the real type and gains nothing. Using the real name keeps the file consistent with the model's declaration. Callers are unaffected because import aliases are scoped to this file. Any other use of GameListState inside the body would also need the new name, so I'll check for one. Compiling is enough to verify this; a test would only confirm unchanged behavior.